The three subjects in the account-binding view model are created without any element type. These are messageSubject, which carries the bound-account list, and unbindStateSubject and bindStateSubject, which carry the unbind and bind progress. Anyone who subscribes gets untyped values and has to guess what arrives. This is part of a wider effort to make view-model streams typed. The account list should come out as a resource of bind accounts, and the two state streams as resources, so that callers can rely on the compiler rather than on casts.

Today the three subjects are built with f0_2.m("create(...)") and f0_2.n("create(...)"), with no type argument. Nothing pins their element type. The two places that publish the account list, the initial load and refreshBindAccounts, both go through a FunctionAdapter whose lambda takes list: Any? and passes it straight to messageSubject.onNext. This only compiles while the subject stays effectively untyped, and it leaves subscribers with no type information.

I am adding type arguments at creation. messageSubject becomes ComponentResource<BindAccount>, and the unbind and bind state subjects become ComponentResource<*>, because they report progress, not a specific payload. Once messageSubject is typed, the Any? handed to the adapter lambdas no longer fits onNext, so I cast it to ComponentResource<BindAccount> in both places. I could instead make FunctionAdapter generic at these call sites, in the way the catalog view model supplies a type argument to FunctionConsumer. That would push the type change into the adapter pipeline, which I would rather not touch here. The cast is unchecked because of erasure. If the repository ever emits a ComponentResource carrying some other data, the failure shows up in the subscriber, not at the cast.

I need to add imports for BindAccount and ComponentResource. The places that emit on the bind and unbind state subjects probably also need a look, to confirm they push ComponentResource values. Subscribers in the UI may now drop their own casts. A test should subscribe to messageSubject after the initial load and again after refreshBindAccounts. It should check that each emission is a ComponentResource carrying BindAccount data.